The ITipoPedidoAlteracaoDados interface sits in the generic-requests package, but it is a model-level type. Other parts of the code that need it end up depending on the generic-requests package. It should live with the other model types, and every class that uses it should still compile.

This class imports ITipoPedidoAlteracaoDados from pt.bratevex.alratro.pedidosgenericos, next to imports from the parameters, users and preferences packages. The interface describes a kind of data-change request. That is a model concept, so keeping it under pedidosgenericos probably ties consumers like this one to that package for no real reason. I am moving the interface into pt.bratevex.alratro.model and leaving its name and members unchanged. Then every reference only needs its import updated. I am not adding a forwarding copy in the old package, because two identical interfaces could drift apart.

Here that means one import line changes and nothing else in the class does. The rest of the work is outside this file. I need to move the interface file, change its package declaration, and find every other import of the old path. Classes inside pedidosgenericos that used the interface without an import will now need an explicit one. No behaviour should change, so a full compile is the real check. Existing tests for code using ITipoPedidoAlteracaoDados should keep passing without edits.